Verifying a P7 signature reads the unit's service address (yztUrl) from the stored login record differently from the signing path. If the stored record is blank it can fail, and if the record lacks the address it wipes out a previously known one with null. Verification should get the address exactly as the signing flow does. It should tolerate a blank record and keep the existing value when the record has no address.

Two places read yztUrl from the "data" entry of the "userinfo" shared preferences. The signing path, which the comment calls getCFCA, defaults to an empty string and skips parsing when the trimmed value is empty. It only assigns yztUrl when the parsed object actually has a non-null "yztUrl". verifyP7Sign defaults to "{}" and parses whatever is stored. It assigns the result of getString("yztUrl") unconditionally. So a stored value that is blank or only whitespace is still handed to fastjson. I expect that gives back null and the chained getString then throws. Also, a record without the key resets yztUrl to null, even when the field already held a good value. The comment there even says it means to match getCFCA, so the two copies have simply drifted apart.

I'd rather not patch the second copy to look like the first, because that keeps the duplication. Instead I'll pull the guarded read into one private method and call it from both places. That way verification inherits the blank-record check and the keep-existing-value behaviour. The later check in the signing path for null, empty or "null" stays as it is. A test should cover three cases before verifyP7Sign runs. First, no stored record, where there is no crash and yztUrl is unchanged. Second, a blank record, with the same result. Third, a record with a yztUrl, where that value is used.